Sending control codes (such as "027 112") through KontrolniToPrt fails when no printer name is configured. The default printer name is an empty string, so this common setup crashes instead of writing the codes to the port. Direct mode should work with the default, empty printer name.

Both overloads of KontrolniToPrt decide between "@" mode and direct mode with z_printer.substring(0, 1).compareTo("@"). When z_printer is empty, substring(0, 1) throws StringIndexOutOfBoundsException before any branching happens. An empty name is the default, and it should just mean direct mode. I use z_printer.startsWith("@") in both places. It gives the same result for any non-empty name and returns false for "". I prefer that to adding a separate length or isEmpty guard, because one call covers both cases without an extra condition. I leave the "@"-mode branch, with its ordering of QR code, feed and cut, as it is.

The test sets the printer to "" via Fun_pos.setPrinter and calls KontrolniToPrt("027 112", out) with a FileWriter on a temp file. It then checks that the file holds exactly ESC followed by "p", read as ISO-8859-1. That confirms the default case reaches direct mode and converts the decimal codes to bytes.